The app-control view model still builds and accepts its per-category app lists as AppInfo2 objects, while the rest of the app-control code is meant to work with the shared Node model. Having two models for the same thing forces conversions or parallel code in the UI. Make this view model produce and accept Node lists everywhere: the LiveData it exposes, the map it builds from category configs and the map it takes when saving. The meaning of the enabled flag, the filtering rules and the saved config format must stay exactly as they are.

Right now the view model reads the list of ClassCfg entries and builds a map from category name to a list of AppInfo2. buildAppControlMap skips any category whose name is not in AppVendorKeywords.CATEGORY_KEYWORDS. For each kept category it adds the disable-list apps first, then the enable-list apps. buildAppList creates one AppInfo2 per name, sets name and enabled, and leaves out names whose ImageTools.getParentCtrlAppIcon returns 0. Going the other way, buildClassCfg sets enabled to "true", puts apps whose isEnabled() is true on the disable list and the rest on the enable list. saveAppControl then hands the resulting map to DeviceConfigManager.updateClassConfig. The inverted flag is intentional and the class comment documents it.

The problem is the element type, not the logic. The map is exposed through getAppControlMap and comes back in through saveAppControl, so AppInfo2 leaks into whatever UI code observes or saves it. Since the app-control code is meant to share the Node model, this class is the place where the old type still leaks out. Node must already provide setName, setEnabled, getName and isEnabled, because those are the only calls made on the element. I'll confirm that Node really has these accessors with the same meaning before relying on it.

I'll simply swap the type throughout this file. Other options would be converting AppInfo2 to Node at the public boundary, or keeping both getters. Both add mapping code and a second representation of the same data for no gain, because the view model only ever uses name and enabled. A straight replacement keeps the method bodies identical. So the ordering, the icon filter, the category filter and the flag inversion cannot shift by accident. I'll also update the import and the class comment that explains the enabled rule, so the documentation names the type actually used.

Edge cases stay as they are, because no logic is touched. An empty or null ClassCfg list still gives Collections.emptyMap(). Unknown categories are still dropped. Apps with icon id 0 are still omitted, which means they also won't be written back when saving. That is existing behaviour, not something I'm addressing. buildClassCfg still always marks the category enabled "true", and categories missing from the map passed to saveAppControl are still left out of the update. savingState is still set to true before saving and cleared only when SET_APP_NOTIFY arrives.

What needs a look elsewhere: the public signatures of getAppControlMap and saveAppControl now use Node. Every observer of the LiveData and every caller of saveAppControl, probably the app-control fragment and its adapter, must already work with Node lists, or they will stop compiling. I'll check those call sites. I'll also check whether Node is a general tree node with other semantics for enabled, since the inverted meaning here must not clash with how it's used elsewhere. If AppInfo2 ends up unused afterwards, whether to remove it can be decided separately.

A test should pin down the round trip. Given a ClassCfg with known disable and enable lists, the built map should list disable-list apps first with enabled true, then enable-list apps with enabled false. Apps with no icon should be dropped, as should unknown category names. Feeding that map back through saveAppControl should yield ClassCfg entries whose enable and disable lists match the originals and whose enabled is "true". That confirms the type swap left the conversion rules untouched.